The essence-knowledge comments tab calls the shared paged-list adapter, view holder, login, toast, message-repository and scheduler helpers by names that do not match the ones its sibling screens use. Those names have been unified across the list screens, and this fragment has to follow so the module builds and stays consistent. Nothing should change for the user: the tab should still load "my comments" ten at a time with pull-to-refresh and load-more, require login before opening an article, warn when offline, and mark comments read before refreshing the list.

This fragment shows the user's comments on articles. It builds an anonymous paged adapter that overrides a page loader returning MessageRepository.getMyComments(MessageUrls.SORT_TYPE_3, size, page), with any page below 1 raised to 1. It also overrides an empty-layout hook, which always returns R.layout.layout_study_circle_comment_empty and ignores its boolean, and a footer-layout hook. The adapter is then given a page size of 10, the SwipeRefreshLayout and the RecyclerView, has load-more switched on, and is refreshed. On a click it checks that the article is still available, gates on login and opens EssenceDetailActivity. If the comment is unread it first marks it read, refreshes, and then opens the article.

The problem is naming, not behavior. The fragment uses loadData, getEmptyLayout, getFooterLayout, setRefreshLayout, attachToRecyclerView, holder.findView, LoginUtils.checkLogin, ToastUtils.showToast, MessageRepository.markRead and Schedulers.d(). The sibling screens moving in the same direction use loadPage, getEmptyLayoutId, getFooterLayoutId, setSwipeRefreshLayout, bindRecyclerView, getView, ToastUtils.show, markOneRead and Schedulers.io(). XinChenSeaFragment, DreamLandFragment and SeaStartsTopicDetailActivity all switch to that vocabulary. If this fragment keeps the old names, its overrides stop overriding and its calls stop resolving. It is unclear what Schedulers.d() was meant to be. The intent is a background I/O scheduler, and the siblings use Schedulers.io(), so I'll use that.

I'm renaming in place and not adding aliases or deprecated forwarding methods on the adapter or utilities. Two names for one hook on an abstract adapter is risky. A subclass that overrides the old name while the base class calls the new one fails silently: the empty or footer view just falls back to the default. A single set of names avoids that, and the compiler then flags every caller still on the old ones. That matters because more files change than the ones I'm touching here, and other callers of these helpers still need a look.

The edge cases should come through unchanged, and I'll keep the surrounding logic exactly as it is. The page-below-1 clamp and the argument order of getMyComments stay, with size before page. The offline guard still applies only when the click is meant to open an article (isje), so a plain mark-read still goes out and fails in its subscriber. ensureLoggedIn is called at the same three points where checkLogin was, including after mark-read succeeds, and it keeps the same early-return contract. The empty layout still ignores hasContent. The cover ImageView lookup moves to getView, and that must return the same view findView did; the later glide-style loading depends on it. The EventBus Counter subscription only changes its scheduler.

One subtlety is the loader override. If loadPage has a different signature in the base adapter, such as Observable<List<T>> with page and size, the return type here must still line up. This file already uses io.reactivex Observable for it, so that should hold. The holder.getView cast to ImageView is the same pattern the other fragments adopt.

For verification, the main check is compilation, since an override whose name doesn't match is caught only with @Override, and every hook here carries it. Beyond that, a test or manual pass should pin down several things. The first request asks for page 1 with size 10 and SORT_TYPE_3. An empty response inflates layout_study_circle_comment_empty. The footer uses famous_activity_course_stage_item_footer. Clicking an unread article comment calls markOneRead with MODULE_TYPE_1, refreshes, and then opens the detail screen only when logged in. Being offline with isje set shows the network-unavailable toast and sends no request.